The generated binding subclasses for the change-password screen and the related screens still refer to their view model and fragment through the old "m"-prefixed field names. The shared binding base classes are moving away from that prefix, so these subclasses have to follow or the project stops compiling. The goal is for every binding to read and write the same fields as before under the new names. Setters, rebinding, two-way text write-back and click handling should behave exactly as they do now. Nothing visible to users should change.

In ChangePasswordBinding2 today, mViewModel and mFragment are read in five kinds of places. The first is the three text-change listeners for the new, confirm and current password fields, each of which copies mViewModel into a local before writing the text back into the view model's LiveData. The second is the setters setFragment and setViewModel. The third is executeBindings, which snapshots the view model after clearing mDirtyFlags. The fourth is _internalCallbackOnClick, which reads the fragment when the click happens. The last is the comments that describe that behaviour. All of these depend on field names declared in the ChangePasswordBinding base class. If those declarations lose the prefix, which is probably happening in the base classes and still needs a look, every one of these references breaks.

A plain rename of mViewModel to viewModel does not work on its own, because every reading site already declares a local with that exact name. Java would take "AccountChangeViewModel viewModel = viewModel" as the local reading itself and reject it as uninitialised. In the setters, executeBindings and the click callback, this.viewModel and this.fragment solve that. The listeners are inner classes, so there "this" is the listener and not the binding. They need the qualified ChangePasswordBinding2.this.viewModel. Renaming the locals would also fix the clash, but those locals feed long derived names such as viewModelConfirmPassword and are used all through each method. Changing them would touch far more lines and make the generated style harder to compare across bindings. Qualifying the field keeps the "localize variables for thread safety" pattern intact: the field is still read exactly once into a local, and everything after uses the local.

Behaviour should be unchanged. The dirty-flag bits set by setFragment (0x8) and setViewModel (0x10) are not touched. The comment on 0x8 still holds: the fragment is only consulted on click, not during executeBindings. The null handling stays where it is, so a missing view model or fragment still leads to a no-op rather than a crash. The only real risk is missing a site. In the inner listeners, a leftover unqualified "this.viewModel" would fail to compile, which is a good thing, but a stray reference to an old name inherited from elsewhere would need checking.

The same treatment has to go into the sibling bindings. PairInstructionsBinding2, GeoFencingFragmentBinding and DndAddScheduleBinding2 also read fragment and view model fields. DndAddScheduleBinding2 additionally has its enabled LiveData, and the PairInstructionsBinding2 comment that mentions mFragment needs the new wording. Other binding subclasses and any hand-written code that reaches into these fields probably need the same sweep. A search for the old names across the project should come back empty afterwards.

For tests, a successful build is the first check. Beyond that, I would want binding-level checks with a test view model and fragment. Setting a view model and running pending bindings should fill the password fields from its LiveData. Typing into each of the three inputs should write through to the matching LiveData on that same view model instance. A click should reach the assigned fragment, and with no fragment set a click should do nothing and throw nothing.